The audio player activity class Audio340052 is hard to read. Several parameters and locals have one-letter or meaningless names. The text setters take a parameter called "s", the item-click handler takes "i", the click handler takes "v", and the share action stores the now-playing text in "s". getActivityClasses also creates a throwaway Resources local just to fetch one string array. Maintainers want descriptive names and tighter code so the intent is clear at a glance. This should match the cleanup being done in sibling audio activities. Runtime behaviour must stay exactly the same.

Right now the class works but names things poorly. setTotalTimeText and setCurrentTimeText lazily look up their TextView through findViewById and set a parameter named "s". onItemClick(int i) checks that i is non-negative before calling playTrackAt. onClick(View v) reads v.getId() into buttonId. In the share branch, the now-playing text sits in "s" and is checked for null, for being empty, and for equality with the no_track string before it is passed to listening_to. getActivityClasses stores getResources() in a local Resources r that is used only once.

None of this is a bug. The need is readability. I'm renaming to what each value is: "text" for the setters, "position" for the list index, "view" for the clicked widget, and "nowPlaying" for the share string. onClick(View view) lines up with the sibling Audio340039 activity, which gets the same rename. For getActivityClasses I'm inlining the call chain instead of keeping the local. Once it is inlined, the android.content.res.Resources import is probably unused in this file, so I'm dropping it. I should confirm nothing else here references Resources before removing it, or the build will break.

I'm deliberately not touching the odd leftover calls in onItemClick. getEventPrefix() and getString(R.string.Audio340052_activity_title) are called and their results thrown away. Their purpose is unclear, and removing them could change behaviour if they have side effects, which is out of scope for a rename. Likewise, the share condition keeps its exact short-circuit order, so the null check still comes before length() and equals().

These are private methods, or overrides whose parameter names do not affect their signatures, so no caller needs to change. A test should pin down that behaviour is unchanged. The time setters should update their TextViews. onItemClick should ignore negative positions and play non-negative ones. Sharing should build the listening_to body only when the now-playing text is non-empty and differs from no_track. A successful compile confirms the import removal is safe.